Chunks4LLMItem, which pairs a document id with a chunk of content for the LLM, is mutable: it has a no-argument constructor and setters. Any holder can change a chunk after it is built. It should be fixed at construction, like the other small value classes being tightened.

Today Chunks4LLMItem has two non-final fields, docId and content, with fastjson @JSONField names and ordinals. It also has an empty constructor, a two-argument constructor, getters and setters. Callers probably build it only through the two-argument constructor and read it through the getters. The setters and empty constructor then just leave room for later mutation. I want to make both fields final, keep the full constructor and getters, and drop the empty constructor and both setters. I am doing the same to ChatItem, Result2User, Result4Embedding and GetChatInfoData.

Before I do this I need to confirm that no code calls setDocId, setContent or new Chunks4LLMItem(). I also need to confirm that nothing deserializes this class with fastjson, because that usually needs a default constructor or setters. Serialization should still work: the field annotations keep the "doc_id" and "content" names and their order. A test should serialize an item and check the JSON keys, their order and the values.